The status viewer's click handler for the back and save actions checks its activity and the strings it loads through a helper called `dd.d_2`, whose methods `p` and `o` have names that say nothing about what they do. Anyone reading the handler has to guess that these are null checks. I want the handler to use the standard Kotlin runtime null checks instead, so the intent is plain and the code no longer depends on that unclear helper. Back navigation and save feedback should behave exactly as they do now.

Today `StatusActionClickListener.onClick` switches on `action`. Case 0 calls `dd.d_2.p(this.activity, "this$0")` and then `onBackPressed()`. Any other value checks the activity the same way, logs "status_download" through `t1_2.Z`, and works with the item at the pager's current page. In both places where that item is already saved, it loads `R.string.media_already_saved`, passes it to `dd.d_2.o(string, "getString(...)")`, and shows it on the binding's `appBarView`. Going by the argument labels, `p` is probably a parameter null check and `o` an expression-value null check. The names do not make that clear.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not renaming or wrapping `dd.d_2`, because other files depend on it too. The shared messages, saved-item logic and Snackbar helper `b_2.Y` stay untouched. That keeps this purely a swap to calls whose meaning is standard. The same swap is going into the coroutines and the fragments: `U0` becomes `ResultKt.throwOnFailure` and `V0` becomes `throwUninitializedPropertyAccessException`. Any remaining `dd.d_2` callers still need a look before that helper can be judged unused.

The one edge case is the exception raised when a value is null. I am assuming `dd.d_2.p` and `o` throw the same kind of exception as the Intrinsics versions, and I should confirm that. A test should check three things. Action 0 still triggers `onBackPressed`. A save of an already-saved item still shows the `media_already_saved` text on the app bar. A listener built with a null activity still fails immediately rather than continuing.